The match tests check that a successful match shows "Matched with Lina" and uses up a match. They do not check that a call screen opens. A match also starts a call through the shared call manager, and nothing ends that call. It can then carry into the next test along with the user reload that its end triggers. The tests should confirm that the call screen opens after a match, and each test should leave no live call behind.

At present the matched-state test waits until `match_state` reads "Matched with Lina" and asserts that `matchUsed` is 1, then stops. A match probably goes on to open `CallActivity` through `CommonCallManager`, which is a singleton. That means call state survives across tests. If a call is still open, or still requesting, when a test ends, it can disturb the next test's `@Before`. That setup clears prefs, creates a new account, and sets the token. A late call-end reload of the user could then land on the wrong account.

I'll add an `@After` that gets `CommonCallManager.instance` and first idles until `isRequesting()` is false. If `isCallEnd()` is true it returns. Otherwise it calls `finishCall("test end", false)` and idles until `UserInfo.getInstance().id` matches the test account's id, so the reload that the end starts finishes before the next test. I use a teardown rather than ending the call inside each test because any test that reaches a match can leave a call open. Tests that never start a call should pass through quietly, which relies on `isCallEnd()` being true when no call is live; that still needs a look. In the matched test I'll also check that the next started activity from the screen is `CallActivity`, which pins down that a match really hands off to the call UI.